The shared-preference keys that GalmeZaUtility reads and writes are repeated as raw string literals: "signurl", "cname", "isLogout", "serviceFromStart", "downloadpackageurl", "versionupdateflag" and "signMessageCookie". The same key names are also typed by hand in the activity that starts the push service and in the push service itself. A typo in any one spot quietly breaks login state, the service restart logic or the update flow, and nothing catches it. Each key should be defined once and shared by every place that uses it, and stored behaviour should stay exactly the same.

Right now every getter in GalmeZaUtility opens the "com.cydelix.tangphone" preferences and calls getString with a literal key and a null default. Most of them first declare a local string set to "", overwrite it straight away, and then return it. The setters open an editor, put a literal key and commit. isLogout reads the "isLogout" value and compares it with "logout", and setLogin and setLogout write "login" and "logout" under that same key. setStopMsgService writes "stopService" there. None of this logic is wrong, but the key names are spelled out by hand in every method. Elsewhere the same names are typed again as intent extras: MainActivity puts "signurl" and "cname", and PushService reads "cname" back out.

The risk is drift. One misspelled key still compiles. It reads null, and the code treats null as "not logged in" or "no update", so the failure looks like normal state. The cname key needs extra care because it does two jobs: it is a preference key here and an intent extra between MainActivity and PushService. Those two uses have to stay in step. The project already has a ConstantsUtils class in com.cydelix.tangphone (CommonFunUtils uses ConstantsUtils.TANGPHONE_PKG_NAME), so that is where the key names belong. I'll add signurl, cname, isLogout, serviceFromStart, downloadpackageurl, versionupdateflag and signMessageCookie there, and have GalmeZaUtility import it.

I could put private static finals inside GalmeZaUtility instead. That would tidy this file, but the intent extras in MainActivity and PushService would still repeat the names, and those are exactly the places where a mismatch hurts most. A shared constants class covers both uses. I'll also drop the throwaway locals and return getString directly. Their "" start value was always overwritten, so removing them changes nothing. In isLogout I can declare strIsLogout at the point of the read.

Edge cases: the constant values must be byte-for-byte equal to the current literals, or existing installs lose their saved login and cookie after upgrading. The preferences file name "com.cydelix.tangphone" stays inline in every method for now. The stored values "login", "logout" and "stopService" also stay literal, along with the null defaults and the commit() calls, so behaviour does not change. I'm leaving setStopMsgService as an instance method, as it is now.

Other call sites need the same treatment in the same pass. PushService reads the cname extra through the constant. MainActivity puts both extras through the constants and passes named values to setServiceFromStart and setVersionUpdateFlag in place of "tangAppActivity" and "0". MessageReceiver passes a constant for "actiionTimeTick". The misspelling there is odd, but other code may compare against it, so the value stays exactly as it is. While I'm in those files, the magic SDK numbers, the importance value 100, the broadcast action strings and the PushService class-name string can become framework constants or class references. Each of those must still evaluate to the same value.

For testing, I'd check that setLogin followed by getSignUrl and getCname gives back the same strings, and that isLogout matches the current behaviour after setLogin and after setLogout. setServiceFromStart and getVersionUpdateFlag should round-trip the same way. Most important is a test that seeds preferences with the old literal keys and confirms the getters still find the data. That catches any constant whose value drifted. An intent built with the cname extra should also reach PushService under that key.